The book page screens write their position offsets as "origin + -131" and "origin + -120" instead of just subtracting. This runs through BookPage4InfoGUIScreen and its sibling page screens: the page texture, the bookmark image and the bookmark buttons all use it. It makes the layout arithmetic harder to read and to compare across pages, which matters because these pages are meant to line up with each other. Please rewrite these offsets as plain subtractions. Every element must stay at exactly the same position and size, and clicks must behave as they do now.

Right now renderBg in this screen draws the full background, then book_jake_page_4.png at the left and top origin fields (f_97735_ and f_97736_) plus -131 and -120. Then it draws bookmark.png at -106, -74 and rotten_flesh.png at +59, +1. The init method, m_7856_, places the jake bookmark button at -77, -95 and the information button at -106, -95. Each negative offset is written as "+ -N". That compiles to the same value as "- N", but it reads awkwardly and hides the sign when you scan a row of coordinates.

This is purely about notation, so I want a mechanical rewrite: every "+ -N" becomes "- N", and every positive offset stays as it is. The rotten_flesh draw already uses positive offsets, so I leave it alone. I decided against pulling the offsets out into named constants or a shared layout helper. The sibling screens (Page 6 Info, Page 7, Page 4 Alt) repeat the same numbers inline, and their comments point at those literal values, for example the note that the information button ends at -95 + 21 = -74, which is where the bookmark image starts. Keeping literals means those comments and the cross-page comparisons stay true with no edits.

The edge cases are about precedence and sign. Subtraction binds the same way inside an argument list, so "this.f_97735_ - 131" produces the same int as before. I have to be careful not to flip a sign, and not to touch the positive y of +48 that the previous-page buttons use in the other screens. Only the left operand changes form; widths, heights, texture sizes, UV offsets and the 21-pixel v-step all stay the same. In the Alt screen the book is drawn at -132, not -131. That one-pixel difference is recorded in its comment in this file, so I have to keep -132 there rather than standardise it.

The same cleanup belongs in the other book screens that share these offsets, so the pages read the same way. That means the Page 4 Alt screen, including its previous-page button at -114, plus Page 6 Info and Page 7. Other GUI screens in the mod probably use the same pattern too, and they still need a look, but I'll limit this pass to the book pages. The button click handlers, message ids and guistate keys don't change.

No behaviour should change, so a test only has to pin down positions. With a fixed origin, say (200, 150), the page texture should start at (69, 30). The bookmark image should start at (94, 76), and the jake and information buttons should sit at (123, 55) and (94, 55). A quick in-game visual check on pages 4, 6 and 7 should show that nothing has shifted.